Both user-edit fragments keep their fallback dealer banner images in a list field called `imgs2`. The name says nothing about what the list holds, and the "2" suggests a first list that does not exist. That makes the banner and dealer-ad callback code harder to read and maintain. I'd like the list in both fragments given a name that plainly says it holds the local dealer advertisement pictures. Nothing visible should change: the same drawables, the same order for each language, and the same banner behaviour when the remote ad URLs load or fail.

In `UserEdit_New_Fragment`, `imgs2` is a `List<Integer>` of drawable resource ids. On setup it is filled with three dealer images, and which three depends on `Utils.isChineseEnv()`: the `_zn` variants in order 02, 01, 03, or the plain ones in the same order. The banner is started with this list as its images and as the argument to `GlideImageLoader`. The list is also passed to `showPics` from both `getDealerADUrlsSuccess` and `getUrlsListFailed`, and inside `showPics` it is again handed to `setImages`. `UserEditFragment` has the same field. It fills it in order 01, 02, 03 and passes it to `showPics` from the same two callbacks. The problem is only the name. The field always means "local dealer pictures", but `imgs2` hides that, especially next to the `pics` parameter.

I'll rename the field to `dealerPics` in both fragments and update every use. I'm not extracting a shared helper or constant for the drawable ids. The two fragments order the images differently, and merging them would change what one of them shows. This task is a readability fix, not a behaviour change.

Every reference has to move together: the declaration, the six `add` calls in each fragment, and the `setImages` and `GlideImageLoader` calls in the banner setup. In `showPics`, the branch that calls `setImages(imgs2)` while passing `pics` to `GlideImageLoader` will read `setImages(dealerPics)`. That mix is carried over exactly as it is now, and I'm not changing its behaviour in this rename. The two callbacks pass the renamed field. I also need to grep the project for any other `imgs2` that refers to these fields, such as layout bindings or subclasses, so nothing is left dangling. Since these are private fields, probably nothing outside the two classes touches them.

Because this is a pure rename, the code should compile and behave identically. A check should confirm that in both the Chinese and non-Chinese environments each fragment's banner still gets the same three drawable ids, in the order that fragment used before. It should also confirm that the failure callback still falls back to those local images.